The city picker has several problems. Opening the screen can crash because the city list is used before it is set up. Sorting cities can misbehave, or fail, when more than one entry has no spelling. And tapping a letter in the side index scrolls to the wrong row when the screen is not in all-cities mode, because it always assumes two header rows. The picker should open reliably, sort consistently and jump to the right letter in both modes.

In the setup code, cityListView.setOnScrollListener(this) runs right after the search adapter is created, but nothing in that block looks up the list view first. Unless it is assigned somewhere earlier, which I still need to confirm, it is probably null there and the screen crashes. The fix is to bind it with findViewById(R.id.list), cast to StickyListHeadersListView, just before the listener is attached. I also need to check that no later assignment would replace it with a different view.

SpellComparator.compareSpell starts lhs at -1 so that an entry with an empty Spell sorts to the front. When both entries have an empty Spell, it still returns -1, so a and b each count as smaller than the other. That breaks the Comparator contract, and the Java sort may throw or produce an unstable order. The initial value should be 0 when another.Spell is empty, and stay -1 otherwise. A test should sort a list with several empty spellings and assert that it does not throw and that they all end up first.

The letter-touch handler starts position at 2 to skip the header rows. That only holds when allCity is set. Otherwise there is probably one header row, so every jump except "*" lands one row too far. The start should be 2 when allCity is true and 1 when it is false. With an empty city list the loop never runs, so position stays at that header offset, and the comment must say so. A test should check the target row for one letter in each mode.